Several view models and adapters pull the same small helpers, such as empty-collection checks, string and drawable lookups, time formatting and screen metrics, from a scatter of different internal utility packages. One file uses the lib.util versions, another the modules.common ones, another the core.util or lib.toolkit ones. The goal is for the Zitiao upload/publish view model to use the same shared collection and resource helpers as its siblings, without changing how upload progress or file renaming behave. That would make these dependencies consistent and let the duplicates be retired.

In the publish view model, the only helper calls are ListUtils.isEmpty on imagePaths and ResourceUtils.isEmpty on the renamed path read from the module_upload ModuleStore. The imagePaths check appears twice. One use guards progress recomputation, which is skipped when progress is already 50. The other picks whether the displayed progress resets to 0. The rename check decides whether a fresh MPuffBean is built for the path. The other Zitiao files are moving to CollectionUtils from the blankj utilcode library and to app.utils.ResUtils. This file should follow, so that all of them depend on one set of helpers and not on lib.util.android.common.

I am swapping the import and the call sites one for one rather than inlining null/size checks. The inline approach would scatter logic and diverge from the sibling files. I am leaving ModuleStore alone because nothing shared replaces it yet. The semantics need a careful look. CollectionUtils.isEmpty treats null and size zero as empty, which should match the old ListUtils. I still need to confirm that ResUtils.isEmpty accepts a String and treats both null and "" as empty. If it only handled null, an empty stored rename would skip the upload.

A test should pin that a null or empty imagePaths still resets displayProgress and timerTicks to 0. It should pin that progress snaps to 50 once uploadProgressMap covers every image. It should also pin that a missing or empty rename triggers a new upload bean, while a stored one does not.